The market-data screens refer to AndroidX classes by short, unclear names such as androidx.b.g, androidx.lifecycle.o and androidx.lifecycle.s, which are not the public AndroidX API names. The code should use the public class names so it builds against the real libraries and reads clearly.

In onCreate, this fragment observes viewModel.mapLiveData with an Observer typed on g<String, RatioItem>, imported from androidx.b. onChanged passes the map to chartAdapter.setData even when it is null or empty, then checks that it is non-null and has entries. The view models that publish these maps are moving to MutableLiveData of SimpleArrayMap<String, RatioItem> on top of ViewModel. So this observer's generic type has to change to match, or the observe call will not compile. I keep the full SimpleArrayMap<String, RatioItem> parameter rather than falling back to a raw type the way the rate and price fragments do. The generic keeps the keys and values checked, and the null and size handling stays exactly as it is.

The rename has to land everywhere at once. That means all the view models, the request callbacks such as RateRequest.RateListener, CacheKeyUtils, and the other fragments. chartAdapter.setData probably takes the same map type, so its signature still needs a look. The main test is a clean build. Beyond that, a check that null and empty maps still reach the adapter without a crash would pin down that behaviour did not drift.